The share-login function labels the two zipped values as "token" and "secret", but they are really the device fingerprint and uuid. Readers confuse them with the request's own token and secret. The names and docs should say what the values are, with no change in behaviour.

Today `NewShareLoginFunc.call` takes two untyped arguments, `o1` and `o2`, casts both to String, and passes them to `requestNewShareLogin` in that order. Its doc comment says the first is the token and the second the secret. That is misleading, because `requestNewShareLogin` also reads `request.secret` and `request.token` itself. The zipped pair is probably fingerprint then uuid, going by `zipWithToken`, though I still need to confirm that emission order. The order of forwarding is right; only the labels are wrong. So I will rename the parameters and fix the doc rather than change any logic. A small typed pair class would be heavier than this needs.

The casts and argument order stay exactly as they are, so a non-String value still fails at the same point. The same relabelling has to happen in `OAuthConnectFunc.call` and its comment, and in the parameter names and comment of `NewShareLoginService.requestNewShareLogin`. I will keep that method's body forwarding the same arguments as before. A test should check two things. First, the first zipped value arrives as the first argument of `newShareLogin`. Second, the request's own secret and token still fill the other two arguments.